The deserializer for GraphQLNotificationStoriesDelta still calls helpers by unclear one-letter names (Maps.c(), Sets.a()) and registers itself through GlobalAutoGenDeserializerCache.addDeserializer. This is out of step with the descriptive names being adopted across the deserializers. It should read clearly and follow the same conventions as its sibling deserializers so it keeps compiling alongside them.

Right now the static initializer registers an instance with GlobalAutoGenDeserializerCache.addDeserializer and then builds fieldMap from a map obtained via Maps.c(). The map links snake_case keys such as "modified_edge" to camelCase fields via getDeclaredField. getJsonFields starts from Sets.a(), adds the own keys, then merges in the parent's keys. The one-letter names tell the reader nothing. The sibling deserializers, the Places models and GraphQLNegativeFeedbackActionsEdge, are moving to register, Maps.newHashMap() and Sets.newHashSet(), so this file needs the same renames to stay consistent and probably to compile if the old names go away.

I am only renaming. I keep the ordering where registration happens before fieldMap is built, and I keep the getDeclaredField failure behaviour and the own-then-parent merge. The Places deserializers also rename the getJsonField override to getField. This class may have such an override outside the lines I'm touching, and that still needs a look. I'm assuming newHashMap and newHashSet return plain mutable collections like c() and a() did, which I should confirm. A test should check that the class loads, that it registers, and that getJsonFields returns own plus parent keys without duplicates.